The approval list adapter depends on helper types with unclear names for dividers, JSON parsing, colour lookup, type tokens, the host activity and the shared selection counter. The approval fragment and batch fragments around it are moving to the standard AndroidX and Gson APIs, so the adapter has to follow them or it will not compile. While doing this, the approval list should also behave correctly. Removing the load-more placeholder from the beneficiary list must notify the right row. The batch amount should show only its whole part next to the separate decimal text. The debit-account "no authority" check must match the current response model.

Right now the adapter builds dividers with `Divider.Builder` and its `setColor`/`setHeight`/`setMargins` methods. It parses the decrypted responses with `JsonParser` and a `TypeToken` from a `reflect` package, and looks up colours through `ContextCompat2`. Its constructor only accepts a `BaseActivity`. The approval fragment it reads from is switching `selectionTracker` to an `AtomicInteger` and its own divider to `HorizontalDividerItemDecoration`, so `getCount`/`setCount` on that tracker will no longer exist. I want the adapter on the same footing: AndroidX `ContextCompat`, Gson with Gson's `TypeToken`, the flexible-divider builder with `color`, `sizeResId` and `marginResId`, and `get`/`set` on the counter.

Swapping the types is mostly mechanical, but I want each call to keep its meaning. `onItemCheckChanged` pre-increments or pre-decrements `currentCount` before storing it, and the checks after it rely on the new total. Plain `get` and `set` keep that read-modify-write shape. I could use `incrementAndGet`, but that changes the pattern and would need the local updated too, so I keep it as it is. The divider field becomes a `HorizontalDividerItemDecoration`. `removeItemDecoration(divider)` still runs before `setupDivider` adds a new one, so repeated renders should still not stack decorations. The constructor widens to `Activity`. I still need to check that the `activity` field and everything that uses it only need `Activity` methods, and that the `Activity` import is present.

There is a real bug in the beneficiary load-more error path. The code removes the trailing placeholder with `remove(size() - 1)` and then calls `notifyItemRemoved(size() - 1)`. After the removal, the removed row's index equals the new size, so the notification points one row too early. If the list had held only the placeholder, it points at -1. The fix is to notify `getBeneficiaryList().size()` after the removal. I have to be careful to evaluate it after `remove`, not before.

For the batch amount, row 2 column 1 shows `formatAmount(getAmount())` while `setTvDecimal` shows the decimal part separately, so the fraction probably appears twice. I plan to build a `BigDecimal` from the amount, format it, and trim the trailing three characters with `removeLastThreeChars`. That assumes `formatAmount` always emits a dot plus two decimals. It also assumes the `BigDecimal` constructor accepts whatever `getAmount()` returns. Both probably hold, but an unparseable amount string would throw, so I need to check the helper and the model. For the debit account, the null test on `getAccountInfo().getAccountList()` moves to `getData().getAccount()`. That probably follows a reshaped response class, and I need to confirm the field the server actually leaves null when there is no authority.

Beyond this file, the fragment's `Listener`, the reject and approval batch fragments, and any caller of this constructor move to the same standard types. Every caller passing a `BaseActivity` still compiles against `Activity`. Other uses of `selectionTracker` elsewhere need checking for the old method names.

A test should check the beneficiary error path in two cases: with several items plus the placeholder, and with the placeholder alone. In both, the removal notification index must equal the removed position. It should also check that a batch amount such as a value with cents shows only the whole formatted part, with the decimals in the separate view. Another test should toggle checkboxes and confirm the shared counter rises and falls by one, and that rendering a group twice leaves a single divider decoration.